The Wi-Fi password screen's connect routine declares single-use local variables that are only passed straight into the next call: a network id that is read and then removed, and a cipher type stored just before calling isConnect. In the open-network branch the type variable is never used at all. The code should read directly, with exactly the same connection behaviour.

Right now the connect logic first removes any saved configuration for the SSID. It reads wifiConfiguration.networkId into a local id and passes that to mWifiAdmin.removeNetworkLink. Then it checks the upper-cased capabilities string. WPA is tested first, then WEP. Each matching branch stores a WifiAdmin.WifiCipherType in a local named type and calls isConnect(type, pwdStr). The fallback branch also declares a NOPASS type, but it then joins through connectSpecificAP, which uses the stored BSSID, so that local is dead. This is the same cleanup I'm doing elsewhere in the codebase: Pool.compareTo, the countdown delay and the update-failed toast message all go through needless temporaries too.

I'll inline the network id and the two cipher constants into their calls and delete the unused NOPASS local. The branch order stays the same, so a capability string naming both WPA and WEP still takes the WPA path. An empty string still falls through to the open-network join. The comments describing that behaviour stay. I don't need new tests. Any existing checks should still show WPA preferred over WEP, the saved config removed before connecting, and the password ignored for other networks.